The keyboard-dismissal helper used throughout the chat and feedback screens has an unclear name, `j2`, so call sites like the text input sheet's submit and close handlers don't say what they do. Give it a descriptive name so readers and maintainers can follow the code.

Today the text input bottom sheet calls `a.j2(requireView(), it)` in both its submit and close handlers. Each call is guarded so it runs only while the host activity is neither destroyed nor finishing, and `dismiss()` follows either way. From how it is used, the call hides the soft keyboard. The name gives no hint of that, and the same opaque call appears in the audio sheet close listener, the chat window interaction provider and the feedback submit listener. I want to rename it to `hideKeyboard` everywhere rather than wrap it in a new local helper. A wrapper would leave the unclear name in place and split usage across two names.

This is a pure rename. Arguments, the activity guards, the `onResult(null)` call on close and the dismiss ordering all stay the same. Every caller has to move together, or the build breaks. That includes the fully qualified `q8.b0.a.j2` uses and probably other files. In the interaction provider, `a.u` reads like adding a shared-element pair, so I'll rename it to `addSharedElement` at the same time. No behavior changes, so the key check is that everything compiles. A test could confirm that submitting and closing still dismiss the sheet and hide the keyboard.